The sheet viewer has several small defects. External http/https links open in the browser with their percent-encoding stripped, so URLs with encoded characters break. A tapped image is shown in a full-screen page, but it is not scaled to fit and appears at its natural size. If a download fails partway, the partial file stays on disk and is probably treated as valid afterwards. Finally, an empty secondary source string is not treated like a missing one, so the fallback from the primary source may not work. All four should behave correctly.

In the link handler, the incoming url is passed through Uri.decode before any prefix checks. That suits the internal "to://name/" scheme and the image handling, but for http and https the decoded string goes straight into Uri.parse for the ACTION_VIEW intent. Encoded spaces, non-ASCII characters or an encoded "&" inside a query value then reach the browser in an altered or ambiguous form. I'll keep the original string in a local before decoding and build the intent from it. Re-encoding the decoded value is not a good alternative, because it cannot reliably rebuild what the server expects. The other branches still see the decoded value.

In the image page, the inline style sets background-size: contain and then the background shorthand. The shorthand resets background-size to its initial value, so contain never applies. Putting background-size after the shorthand fixes the scaling without changing anything else in the markup.

For the source lookup, getpSrc2String can return an empty string, and the branch already treats that case like null. However, pSrc keeps the empty value inside the branch. Later code probably checks pSrc against null to decide whether a derived value exists, so I'll set it to null explicitly. The code after this still needs a look to confirm that assumption. In the download loop, an IOException is currently swallowed and the stream is closed, which leaves a truncated file that later reads would likely trust. I'll delete the file in that catch. FileNotFoundException keeps its current behavior. To test this, I would check that an http URL containing %20 or %26 reaches the intent unchanged, that the generated HTML has background-size after the shorthand, that an interrupted download leaves no file behind, and that an empty pSrc2 falls back to the src-derived path.